In the pager code, the section pages are typed as PlaybackLogger, a name that has nothing to do with what they are. NotificationBus is also imported from a package path that is moving. I want the pager helpers to use a proper section type and the new logging package, so the code reads correctly and still compiles against the reorganized modules.

SectionPagerHelper.createFragment asks SectionRegistry.findPage for the page at a position within $this.sectionName() and stores the result as an Option<PlaybackLogger>. It also builds a NotificationBus tagged "InternalPagerAdapter" and formats a getItem log line. The element type is misnamed. What comes back is a page with an id and a section name, not a logger. The logging class is also imported from app.logging, and the project is moving it to a top-level logging package. This is a rename, not a behaviour change: the lookup, the tag and the log format stay as they are.

A simple search-and-replace is not enough, because the pieces have to agree with each other. The registry's findPage return type, SectionCounter.countIds, TinyAdapterDelegate, RemoveAtFunction, the bundle codec functions and PageBuffer.pageAt all need to move to Section together. The ComponentFactory-to-CastRule move in the codec belongs in the same pass, or the casts and generics will no longer line up. A test should check that createFragment still resolves the same page for a position and that bundle encode and decode still round-trip id and section name.